The reflection helper class has built up a lot of clutter: temporary variables assigned once and never needed, a loop containing an empty if-branch, a local alias for a map that is already in scope, redundant parentheses, and the no-argument constructor lookup passing a bare null into a varargs parameter, which draws a compiler warning. This makes the class harder to read and noisier to build. I want it tidied so each helper states its intent directly and compiles cleanly, with every public method returning and throwing exactly as it does today.

Most of the helpers in Reflexion declare locals up front and then assign them once, or keep a copy that duplicates something already in scope. In the method-signature check, tipoRet only holds m.getReturnType() for one comparison. In metodosPropiosTipo and metodosPropiosPublicosTipo, a `metodo` declared outside the loop is reassigned from the loop variable `m` on every pass. In invocaMetodoEstaticoExcepcion, `metodo` and `cl` start as null outside the try even though they are only used inside it. In metodosEnComun, `m` is just another name for `resultado`. sonTodosAtributosFinales and sonTodosAtributosPrivados set `resultado` to true and then overwrite it straight away with the Iterables.all result. None of these locals changes behaviour, so I can inline them or move them into their narrowest scope.

The method-existence check by name is the ugliest case. Its loop body is an if with an empty true branch and an else that computes `encontrado || name.equals(...)`. Since the else only runs when encontrado is false, the `||` adds nothing. Its brace layout also puts the try's closing brace and the catch in confusing places. I will rewrite it as "if not yet found, set found to whether the name matches". That keeps the same rule that once the flag is true it stays true. I am deliberately not adding a break here. The loop still visits every method, as it does now. This is a readability pass, and the catch around the loop makes me want to keep the iteration identical.

The constructor lookup calls getConstructor(null). Because the parameter is a Class<?>... varargs, a bare null is ambiguous to the compiler, which warns about it. At runtime it is read as a null array, meaning no parameters. Calling getConstructor() with no arguments asks for the same public no-arg constructor and removes the warning. The comment explaining the null then no longer applies, so it goes. In the same spirit, the stored String.class in tieneConstructorCadena can be passed directly.

The catch blocks for InvocationTargetException each copy the cause into `toThrow` before throwing it. Throwing the cast cause directly is equivalent. I am leaving everything else in those handlers alone, including what happens when the cause is not a RuntimeException. I also drop a stray blank line before a closing brace and the doubled parentheses around the Object-signature equality return.

Edge cases I have checked. tipoRetorno.equals(m.getReturnType()) still short-circuits behind the parameter match, and it fails the same way as before if tipoRetorno is null. Iterables.all over an empty field set still returns true, which matches the Javadoc. metodosEnComun writes into the same map it returns, so the grouping is unchanged. The loops over declared methods still skip names containing "$SWITCH_TABLE$", and the public-only variant still filters on Modifier.isPublic. Local scoping in invocaMetodoEstaticoExcepcion is safe because nothing after the try reads `cl` or `metodo`.

No other file needs to change, because no signature changes. Tests should pin current behaviour: name-only method existence for a present and an absent method, signature matching that needs an exact return type, a class with and without a public no-arg constructor, a String constructor check, the all-final and all-private checks including a field-less class, metodosEnComun grouping a shared method under each type, and a RuntimeException thrown by an invoked method reaching the caller unwrapped.